The base activity, fragment and dialog classes ask subclasses to override hooks with the awkward names onViewCreated2 and release2. We want these hooks named plainly, onViewCreated and release, in every screen and dialog, so the lifecycle API reads naturally and is consistent across modules.

Today every subclass of the module base classes, such as OrderBaseActivity, RentCarBaseActivity, PersonalBaseFragment and RentCarBaseFragment, overrides onViewCreated2, usually to bind its view model, and many also override release2 for teardown or post-setup work. OrderInterCityPushOrderActivity is one of these. The "2" suffix says nothing about the hook's role. It is probably there to avoid clashing with something, and that still needs checking in the base classes. The rename has to happen in the abstract declarations at the same time as in every override, or nothing compiles.

Each override keeps its body exactly as it is. In this activity, release reads orderId and shiftId from the intent with a default of 0. I am not changing the call order, and I am not adding any alias or deprecated bridge, because a half-renamed API is worse than a single clean switch. For fragments there is a risk: a hook named onViewCreated(Bundle?) must not be confused with Fragment's onViewCreated(View, Bundle?), so I have to confirm the fragment base resolves to the intended overload. A build of every module is the main check. A test should confirm that onViewCreated and release still fire in the same order as before.